A table that sits last on its page, in its own panel, grows as rows are added so every row shows and prints. Today the table does this by resizing and fixing the sizes of every container above it, right up to the page's internal frame. That pins the page's preferred size from inside the table, which can fight with how the main window sizes and lays out pages, for example when the page is shown again, reconfigured or printed. The table should grow only itself and its panel, and leave sizing the page to the main window.

Right now `fit_panel` records, on its first run, the heights of a whole chain of containers. The chain is the table's scroll pane, the panel, each null-layout ancestor up to the first one with a layout manager or a `JLayeredPane`, and finally the enclosing `JInternalFrame`. Later calls add the same delta (the rows' need beyond the scroll pane's first height, never negative) to each of them. Any container that already had a preferred size, and always the internal frame, also gets that preferred size overwritten. After that it validates the chain from the top down and validates and repaints the frame's parent.

The trouble is that the table takes over the job of sizing the page. The main window already has a routine that works out the size a page needs: its preferred size, grown to hold every visible child of its content pane. Once the table has stamped a preferred size on the `JInternalFrame`, that figure comes from heights captured whenever `fit_panel` first ran. If the page is later laid out at a different size, those stored heights are stale, and the table pushes them back. The walk up the parents is also fragile. It depends on which ancestors happen to have a null layout, and it writes sizes into containers that other code lays out.

So I'll shrink what the table owns to two things: the scroll pane and the panel. `base_h` becomes just their two first heights, and the `grown` array goes away. When the needed height changes, I set the scroll pane's and panel's sizes to base plus delta and validate the scroll pane. Then I find the page and revalidate its parent, the area the main window puts pages in, if that parent is a `JComponent`, and repaint the page. That lets the window's own sizing see the taller panel and grow the page to match. I prefer this to keeping the chain and merely not touching the frame's preferred size. The intermediate null-layout containers would still need someone to size them, and the page-sizing routine is the place that already does that from visible children. The `JLayeredPane` import is no longer needed, and `JComponent` replaces it.

Edge cases. If there is no panel, the scroll pane is missing or has zero height, or the scroll pane is not inside the panel, the method still returns early. Delta stays clamped at zero, so removing rows shrinks both parts back to their base heights but never below them. I'm adding an early return when the scroll pane is already at its target height, to avoid needless revalidation on every model event. This keys only on the scroll pane, so it relies on the panel having been resized in the same step. With the scroll pane often taller than its rows, I'm also setting `setFillsViewportHeight(true)` in the constructor. Then the empty area below the last row belongs to the table rather than the bare viewport, which is probably what we want both on screen and in print.

Elsewhere, the main window's page-sizing code has to pick up the grown panel when the area revalidates, and that still needs a look. The print handler measures the page's content-pane height, and now trims it to the lowest visible child, so it should follow the larger panel without help from the table. The class comment should say that the page grows along with the panel, not that the table grows it.

A test should add rows to such a table and check several things. The scroll pane and panel heights should grow by exactly the rows' height beyond the base. They should return to their base heights when the rows are removed, and never drop below them. After the area validates, the page's content pane should be tall enough to hold the panel. The test should also confirm that the page frame's preferred size is no longer set by the table, and that the last row is reachable and printed.